The ranking list screen's private methods have names that say nothing about what they do. The one-time setup routine is called as if it uploads targets, and the two loaders for the count and time rankings are named as if they pull rope and weight history. A local variable for the second ranking type is just called "rankingTypeModel1". Anyone reading the login-result handler or the type-switch handler has to open each method to learn what it does. Please rename these so the names match their behaviour, and keep the comments that refer to them accurate. Behaviour must not change.

In RankingListActivity, getContentView inflates the layout, sets it as the content view and then calls uploadTargets. That method does the one-time setup. It creates gson, reads the token and uid, and builds the two RankingTypeModel entries, count first and time second. It also sets up the layout manager, both lists and both adapters. At the end it calls pullRopeHistoryIfIncomplete. That method shows the loading dialog, reads the token again and loads the count ranking plus the user's own entry. pullWeightHistoryIfIncomplete runs the same flow for the time ranking. The login result handler and the type-selection handler each pick between these two loaders based on rankingType.

None of these names describe the behaviour. uploadTargets uploads nothing; it initialises the screen. The two "pull…History…IfIncomplete" methods have no completeness check I can see in their openings. They simply fetch a ranking every time they are called, and nothing in them is about rope or weight. The javadoc already states the real purpose: the first loads the count ranking, and the second repeats that flow for the time ranking. The names disagree with their own documentation, and that is the whole problem.

So I rename uploadTargets to initView, pullRopeHistoryIfIncomplete to fetchCountRanking, and pullWeightHistoryIfIncomplete to fetchTimeRanking. The new names follow the "count" and "time" wording the comments and the string resources already use (quantity_ranking, time_ranking). I also rename rankingTypeModel1 to timeRankingTypeModel. That makes it clear it is the type-1 entry, and it stops looking like a typo of the variable above it. I leave the first entry, rankingTypeModel, as it is, because renaming it would touch more lines for little gain. I considered merging the two fetch methods into one with a type parameter, since they clearly share a flow. That would be a behavioural refactor mixed into a rename, so it stays out of scope.

All three methods are private, so every caller lives in this class. These are getContentView, the tail of initView, onActivityResult, and the ranking-type selection callback. Each call site has to switch to the new name. Several comments name the old methods too: the rankingType field comment, the javadoc of the count loader, and the getContentView comment. Those must now say initView, or they will point at something that no longer exists. Whether anything outside the class refers to these names by reflection or string still needs a quick search, though private methods make that unlikely.

The ordering constraints have to survive untouched. The content view must be set before setup runs, because setup uses rv_ranking. The count fetch must stay the last step of setup, because its response handler sets numRankingAdapter on the list. The login reload must still happen only when the stored token differs from the cached one. I am moving no statements, only renaming, so these orderings are unaffected. The rankingType == 0 branches still route to the count loader and every other value to the time loader.

There is little to test beyond compiling and a smoke check. Opening the screen should show the count ranking by default. Switching the type should load the time ranking, and switching back should load the count ranking again. Returning from login with a new token should reload whichever ranking is selected. A cancelled login should not reload. If an instrumentation test exists for this screen, it should still pass unchanged, since no observable behaviour moves.